Image loading has two entry points: most code uses GlideApp, but the album list adapter still goes through GlideHelper, because GlideApp cannot take a plain Context. I want a single GlideApp entry point that accepts a Context as well as a Fragment, with the same typed builder.

Today AlbumAdapter binds each thumbnail with GlideHelper.with(holder.thumbnail.getContext()), then calls asBitmap() and thumbnail(0.6f). Other callers, such as the full-screen photo fragment, also still go through GlideHelper. GlideApp, written in the form Glide's annotation processor would generate, only has a with(Fragment) overload. That gap is probably why the adapter still needs the helper. I'll add with(Context) to GlideApp. It returns Glide.with(context) cast to AppRequestManager. The cast only holds if the app's Glide module makes Glide hand out AppRequestManager instances. Otherwise it throws ClassCastException, so I'll document that on the method.

Then I'll switch the adapter's import and call to GlideApp. The fragment caller moves to GlideApp.with(this), and the AppRequestManager javadoc should say GlideApp. Other GlideHelper users still need a look before the class can go. The existing test moves to GlideAppTest. It should pin down that GlideApp.with(context) gives an AppRequestManager, that asBitmap().load(...) yields an AppRequestBuilder, and that the module sets Glide's memory cache.